The DI provider factories for the Apollo-backed repositories still depend on the concrete app-level exception handler. Repositories should receive exception handling through the shared interface from the utils library. That decouples them from the app's error package and lets the handler be swapped or faked.

Right now ApolloRepositoryPModule.provideRepositoryP takes an app.errors2.ExceptionHandler and passes it straight into RepositoryModule.provideUserRepository along with the ApolloClient and AppPreferences. The Cb, E and F repository factories do the same, and NetworkSessionModule.provideNetworkSession is declared to return the concrete type. So the graph binds and consumes the concrete class everywhere.

I'll change the parameter type to com.dalrarix.android.utils.exception.IExceptionHandler and swap the import. The provider's return type and cast change to the interface in the same step, so the binding and its consumers still agree. Changing only the consumers would leave the graph without a matching binding. RepositoryModule's provide methods also have to accept the interface, and that part still needs a look. A test should pin down that ProviderRepository builds from an IExceptionHandler, including a fake one.